When a member wins while the live room's game panel is open, the panel's balance keeps showing the old amount. The panel should update to the new balance as soon as the server reports it, so players can see their winnings without reopening the panel.

LiveManager already handles several live-room events through EventBus @Subscribe methods on the main thread. One of them shows a win (cmd 11016) with its tip button. Balance changes arrive as cmd 10009, and probably they are already parsed into an AmountBean, but nothing in LiveManager subscribes to them. So the open game panel (currentGameDialog) never hears that the balance moved. The simplest fix fits the existing pattern: add a main-thread subscriber for AmountBean that passes the amount to currentGameDialog.refreshAmount. I prefer this to having the dialog register on the bus itself, because LiveManager already owns the panel reference.

There are two edge cases. The amount may be null, and no panel may be open. Both are handled with null-safe calls, so neither does anything. I still need to check that refreshAmount exists on the dialog type and formats the value the way the rest of the panel does. The test should wait until the member's MQTT topic is subscribed, then change the wallet with a win of 2000 after a 500 bet from 100,000. It should then expect the panel's balance text to read the formatted 101,500.